Loading an object such as OvfReferences from an XML string turns the string into bytes with the JVM's default charset. On platforms whose default is not UTF-8, non-ASCII content can be garbled when parsed. Parsing should give the same result on every platform.

Right now the XML-string setter in OvfReferences calls xml.getBytes() with no argument. It wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, and the parsed result replaces extensibleType. getBytes() without a charset encodes with the platform default. The XML parser then decodes those bytes by the declared encoding, or UTF-8 when none is declared. The two can disagree, and when they do, non-ASCII characters come out wrong or the parse fails. Using StandardCharsets.UTF_8 makes the encoding explicit and matches what the parser assumes for XML with no declaration.

I could parse through a StringReader and skip bytes altogether, but that means changing JAXBUtil's input contract. Passing UTF-8 is the smallest fix. The same pattern appears in VCloudExtensible and in many sibling wrappers such as VdcReferences, AdminOrgParams and the QueryResult records, so I fix them all together. In the files where a comment says "default charset", I update it as well. A document that declares some other encoding is a possible mismatch and still needs a look. A test should round-trip XML containing non-ASCII text and check that it survives unchanged, ideally under a non-UTF-8 default.